Screens in the parent app still build their network work with the app-local `ProductRequest` wrapper from `com.iflytek.hi_panda_parent.framework`. Meanwhile the shared request layer in `com.obsalin.android.common.request`, which already supplies `CancellableTask`, has its own request type, `OurRequest`. Having two request types makes the code harder to follow and keeps the app tied to a framework class that we want to retire. ObsaLinRecommendToDeviceActivity and the other screens should use the shared request type, and adding to the play list, playing on the device, collecting and un-collecting should behave exactly as they do now.

In ObsaLinRecommendToDeviceActivity, four methods each build a `ProductRequest`: `addToDevicePlayList`, `playOnDevice`, `collectItems` and `removeFromUserCollection`. Each then appends a `CancellableTask` to its `tasks` list. The request type comes from the app framework package, while `CancellableTask` already comes from `com.obsalin.android.common.request`. The plan is to switch these call sites to `OurRequest` from that shared package, so the screen depends on one request abstraction instead of two.

I am keeping this a plain type substitution. The local variable stays named `productRequest`, and I leave the task bodies alone. That keeps the change mechanical and reviewable across the many screens that get the same treatment: SettingHelpActivity, PhoneNumberInputHandler, ObsaLinSubtitleActivity, ObsaLinHomeActivity, TaskAddMainActivity, ObsaLinCategoryFragment, RepairRequestActivity and the third-party search activities. Renaming the variable or reworking how tasks and callbacks are chained would mix behavioural risk into what should be a refactor. It only works if `OurRequest` exposes the same public `tasks` and `callbacks` lists and is accepted by whatever controller methods these tasks call. I still need to confirm that by looking at the shared class and at the DeviceController and user-controller signatures, rather than trusting that it compiles by accident.

One oddity to handle: PhoneNumberInputHandler already imports `OurRequest`. Swapping its `ProductRequest` import leaves a duplicate import there, which I should tidy up. Once every caller has moved, the framework `ProductRequest` may be removable, but that needs a project-wide search first. For testing, I want to exercise each of the four actions on this screen. A test should check that tasks still run in order, that the success and error paths still reach `ErrorMessageHelper`, and that cancelling a request still stops pending tasks.